The image viewer type is named `y`, and its factory and methods are `a`, `a(config)` and `c()`. That makes every tap-to-view call site unreadable. Callers should be able to create the viewer, apply a config and show it through descriptive names, so the code is easier to maintain.

Today the click listener lazily builds the viewer with `com.transferee.b.y.a(adapter.context)` when `adapter.transferee` is null. It then passes a long `com.transferee.b.m` builder chain to `transferee.a(...)` and calls `.c()` to display it. Nothing in those names says "create", "apply" or "show", so a reader has to guess. I'm renaming the type to `Transferee`, with `create(context)`, `apply(config)` and `show()`. I'm deliberately leaving the config builder `m` and its single-letter setters alone, so the change stays a focused rename of the viewer's entry points.

The rename ripples through every holder of the viewer. Adapter fields, the `setTransferee` and `setImageBrowser` setters, fragments, `MyWorksActivity` and `SquareRecommendFragment.newInstance` all have to switch to `Transferee`. Behaviour must not change: the null check and lazy creation stay exactly as they are. A test should check that clicking still opens the viewer at `position` with the same URLs, and that the creation-on-null path still works.